The forms code is being moved onto the shared document API, but AcroForm still targets the old host, destination and reader types. It also calls form-field methods by names that FormField2 and its subclasses no longer use. As a result the forms package does not build against the renamed field API or the new document classes. AcroForm needs to work against the new document and destination types and the current field method names, and to accept plain input streams for signature verification. Export, import, refresh, merge and signature behaviour must stay the same.

AcroForm talks to its owning document through casts to AcroFormHost. It uses these to read and restore the modified flag around FDF and XML loading, to get the JavaScript handler, to send fieldsChanged after refreshes, and to pass the document to DocumentSupport for the cross-reference table and the demo check. getXfaDocument reaches the resource context through getDocumentContext. Font resources are typed as NamedDestinations throughout: the field, both constructors, addField, addFieldFrom, mergeFrom, the merge helper, and the getter and setter. Signature verification takes a ByteRangeReader.

The related field classes have already moved. CheckBoxField and RadioButtonGroup now import BaseDocument and Destinations, and their constructors and overrides use new names. These include getValueText, readXmlState, applyBindingNodes, applyBindingRef, and isInteractive in place of the old emptiness checks. Because AcroForm still calls getKids, getExportValue, appendXml, appendXfdf, writeFdf, importFdf, importXfa, refresh, applyBinding, collectDescendants, isVisible, getAdditionalActions, actionsChanged and importXml, it no longer lines up with the hierarchy it drives. The fix is to retarget AcroForm rather than add compatibility shims in FormField2. Shims would keep two names for every operation, and the subclasses have already committed to the new ones.

The mapping is mostly one to one, but a few cases need care. The call that writes each field into the XML export becomes readXmlState, which is the name CheckBoxField now uses for the override that adds its named element. The name reads oddly for a writer, but it is the method that does this job, so I follow it. The XFDF append becomes writeXml, FDF import becomes loadDictionary, and XFA import becomes bindHandler. Both importXml and the XML field loader end up calling readFromXml, so those two paths converge, and I should confirm that readFromXml handles both callers. isVisible becomes shouldDisplay(true). I need to check what the boolean means, so that the tab-order sort still covers exactly the fields it did before. getDocumentContext on the old host maps to getContentSource on BaseDocument, and the cast to ResourceContext stays.

The signature change also spreads outward. verifySignatures and feedSignatureData take an InputStream instead of a ByteRangeReader, and the ByteRangeReader import goes away. Every caller must now pass a stream. The code that feeds signed byte ranges probably needs checking, to make sure it still reads the right spans from a plain stream. It may have relied on random access before, and that still needs a look.

Beyond AcroForm and the field subclasses, other users of AcroForm's constructors, getFontResources and setFontResources, and of the Destinations-typed merge entry points must move to the new type. DocumentSupport has to accept BaseDocument in getCrossRefTable and isDemo. BaseDocument has to expose isModified, setModified, fieldsChanged, fieldValueChanged and getJavaScriptHandler, because the RadioButtonGroup code already calls fieldValueChanged on it.

Tests should cover several things. The package must compile. A round trip of CSV, XML, XFDF and FDF export followed by import must produce the same values as before, with names and URL-encoded values intact. After loadFdfStream and applyXmlFields, the modified flag must be restored and fieldsChanged fired only when the document was dirty. refreshAll and the partial refresh should still notify the document. Nested container fields must still be walked through getChildren when collecting fields. Signature verification must still work over an InputStream on a signed file, including one with content appended after signing. The tab-order pass must not drop any fields it handled before.